The window key handlers check the back key against the bare number 4. Some of them also read the handled flag and write it straight back, which is pointless. The back check should read clearly, and the no-op flag handling should go. Back-key behaviour must stay exactly the same.

In 窗口_电视直播$按下某键, the handler reads 处理标志 into 屏蔽 and then sets it back unchanged at the end. Its only real work sits inside the check for 键码 == 4. If 是否全屏 is true, it calls the player's full-screen toggle. Otherwise it calls 返回(). The get/set round trip has no effect, and the magic 4 only makes sense because of a comment. The same pattern appears in the other window handlers (主面板, 窗口_我的, 窗口_注册, 最新电影, 影视直播, 介绍, and others). So I'm changing all of them together and adding the KeyEvent import to each file.

I'm using Android's KeyEvent.KEYCODE_BACK rather than a local constant. It is the platform's own name for 4, so the value and the behaviour stay identical. Dropping the flag round trip means the flag is simply never touched, which is what it already amounted to. A test should confirm three things for back: it still reaches 全屏 when in full screen, it still reaches 返回() otherwise, and the flag stays false either way. Other keys should stay ignored.